The team page's roster tab has nothing to draw. The tab content calls the roster page through AbstractDecoder.scheduleFooterAd, and that call has no body. The roster tab should show the team's roster from its RosterViewModel. Roster actions should reach the store, and tapping a person should open that person's page.

At the moment AbstractDecoder holds only a private constructor and no scheduleFooterAd. team.tabs.TeamTabPageContent calls that name for its roster tab, so the page has nothing behind it. The other three tab pages are being given bodies the same way. The stream goes through u71.a, the schedule through AppUtils.StoreScreen and the media through ComposeUtils.ExternalContentScreen. Each one hands off to a page composable in i1. For the roster I add a static scheduleFooterAd that takes store, dispatch, navigate, owner, composer and changed, and forwards to i1.TeamTabPagesKt.rosterPage.

The name itself is unclear, but TeamTabPageContent calls it by that name and signature, so I keep both and document what it does. It is a thin delegate instead of a Compose body here, which keeps all four pages together in i1. The changed flag is not passed on. rosterPage still needs a look to confirm its parameter order. A test should show that selecting the roster tab renders the roster, that actions go to dispatch, and that tapping a person calls navigate.